The road segment frame uses misleading names. On RoadSegment, the field and accessors called "center" actually hold the unit direction toward the next segment's start. The ones called "end" hold the banked side vector. Anyone reading the frame-building code in RoadGenerator, or calling these accessors, has to consult a comment to learn what they mean. Please rename them so the names say what the vectors are, with no change in behaviour.

In RoadGenerator, the frame is built in two places. Each computes the normalized vector from s1's start to s2's start and stores it with setCenter. It then computes the banked side vector from sideVector and the heading and stores it with setEnd. The normal is side × center, and the scale is the start-to-start distance. The doc comment has to warn that "end" holds the side vector, which shows the naming is wrong. RoadSegment also has a separate start field, so "end" reads like a point, not a direction. I'll rename the RoadSegment field, setter and getter to direction and side, and update both call sites and the comment. The local variable named center in RoadGenerator can stay for now; that is cosmetic.

Only the field and accessor names change. The values, the cross-product order and the normalization stay as they are, so geometry output should be identical. Any other callers of getCenter or getEnd, such as renderers, physics or track code, probably exist and each needs a look, since they won't compile until updated. A good test builds a few segments with a non-zero heading. It checks that getDirection is the unit vector to the next start, that getSide matches sideVector, and that getNormal equals side × direction.